The ad manager class is named `g`, and its methods have single-letter names (`l()`, `x`, `k`, `w`, `z`). This makes every caller, such as the invite-friends screen's full-screen ad call, hard to read and review. Callers should use descriptive names, with the ad behaviour left unchanged.

Right now InviteFriendsActivity finishes its setup by calling `g.l().x(this, 3L)`. From AdManager's comment I read this as a full-screen ad of scene type 3 through the WindMill manager. Nothing at the call site says so, though. The same pattern shows up in the withdraw screen, both video fragments, AdManager and the ad-position test. `k` is the feed-position check and `w` loads a feed ad into a container. The cause is only naming: `g` and its members have no meaning. I'll rename the class to WindMillManager, `l()` to `getInstance()`, `x` to `showFullScreenAd`, `k` to `isAdShowable`, `w` to `loadFeedAd` and `z` to `showRewardAd`.

This is a rename only, so the arguments stay as they are. Here that's `this` and `3L`. In this activity it means the import and the one call change. Every other caller has to move together, or the build breaks. One comment in KsVideoFragment still says `.k` and needs a look. The existing AdPositionRulesTest should pass unchanged apart from the new names. It shows scene-3 full-screen ads twice and expects a single "interrupt" record.